The "feedback provided" and "never ask for feedback" settings can only ever be saved as true. Passing false still stores true, so the user can't be asked for feedback again and the choice can't be undone. Setting either value should persist exactly what was passed.

In FeedbackRequester, the setter for hasProvidedFeedback updates the field from its argument. It then writes a hard-coded true to FEEDBACK_PROVIDED_PREFERENCE_KEY through the settings editor. The setter for neverAskFeedback does the same with FEEDBACK_NEVER_PREFERENCE_KEY. So the in-memory field and the stored preference can disagree whenever false is passed. After a restart, the stored true probably wins when the values are read back. The fix is to write the parameter itself, hasProvidedFeedback or feedbackNever, which keeps the field and the preference in step. I keep the edit/put/commit sequence as it is.

LongUsageFeedbackRequester has the same setters with the same literal true, so it needs the same correction. Other requester subclasses may have copied this pattern and still need a look. A test should call each setter with false after true and check that the stored preference reads false. It should also check that a fresh requester built from those settings reports false.